In the TV channel browser, a channel row can only be focused (which shows its programmes) or tapped (which plays it). There is no way from the remote to mark a channel as a favorite there. Holding OK on a channel row should toggle that channel's favorite, while a short OK still plays it. This matters because TV users have no pointer or long-press menu to fall back on.

Today ChannelCell is a Text. Its onFocusChanged calls onFocus(item) when the row gains focus, and clickable calls onSelect(item). Nothing tells a press apart from a hold, so a held OK just plays the channel. Per the guide-row behaviour the tests describe, a held OK on a programme already records it, apparently through a hold handler. I'll reuse KeyHoldHandler for channels as "kind 2", passing it the viewModel, the item, onSelect, a rowFocused state and a heldSince timestamp. A short press should still reach onSelect. A long one should toggle the favorite. The handler must only act while the row is focused, so onFocusChanged now writes rowFocused.value before calling onFocus. The handler is remembered and keyed on item, viewModel and onSelect, so recycled rows don't keep a stale channel. It is attached through the key-event modifier extension (the oddly named androidx.compose.ui.input.key.a_2.a), after clickable and before the padding.

One edge case is a hold that begins on one row and is released on another. heldSince lives per row, so that case probably still needs a look in KeyHoldHandler. The test file gets helpers for focusing an unmerged row and holding DPAD_CENTER for 600 ms, using the same approach as the programme case. The new test should confirm that a held OK on a channel of the browser makes it a favorite, and probably that a short press still plays it.